The adapter code is full of view casts that the compiler and IDE flag as redundant, which clutters warnings and hides real ones. In the goods list adapter, the cast around the check icon's view is pointless. It should go so the binding code compiles without that warning and behaves the same.

In `convert`, the adapter hides `R.id.iv_item_msg_chek` by casting `helper.getView(...)` to `ImageView` and then calling `setVisibility(View.GONE)`. `setVisibility` is declared on `View`. `getView` on the holder is probably generic over `View` anyway. So the cast adds nothing and only produces a redundant-cast warning. The same cleanup is happening in other adapters, activities and a dialog, where `findViewById` and `getView` results are assigned straight to typed fields and local variables. I am dropping the cast here so this file matches them.

I am leaving the cast inside the Glide `into(...)` call on the next line alone. Glide's `into` is probably overloaded, so an untyped generic argument there may not resolve to the `ImageView` version. Removing that cast would risk a compile error rather than a warning fix. Nothing changes at runtime. The check icon should still end up `GONE` for every bound row, and a simple binding check on that view's visibility is enough to confirm it.